The view helpers are called as free functions that take the view as an argument, for example hideView(view) and showStringSnackbar(parent, msg). The loading flag on PhotoviewNewActivity is named loading. The newer state collectors call the helpers on the view as receivers and use activity.isLoading. The date-wise collector should follow the same convention so that it compiles against the updated helpers and activity and reads like its siblings.

DateWiseStateCollector handles four cases. On Error it hides tvFetchMore and progressBar, shows a snackbar on flParent with the throwable's message or an empty string, and clears activity.loading. ShowLoading shows tvFetchMore only when page is greater than 1 and always shows progressBar. Success ends by clearing loading and hiding both loaders. As the existing comment says, that clearing happens before the launched coroutine merges the page. The utilities are now Kotlin extension functions on the view, and the activity field is named isLoading. That is probably why this file no longer lines up: the sibling collectors for purchased pics, the delete list and videos already use progressBar.hideView(), flParent.showStringSnackbar(msg) and activity.isLoading.

I'm changing only the call syntax and the field name, not the behaviour. Every condition stays as it is: the page > 1 check, the hide order, the empty-string fallback, and the flag being cleared before the coroutine. I'm keeping the early clearing deliberately so this stays a pure rename. The imports probably still need a look so they point at the extension versions. A test should check that Error and Success both leave isLoading false with both loaders hidden, and that ShowLoading on page 1 shows only the progress bar.